The test classes point at numbered jobs in JOBS.md and at issue numbers, for example "Jobs 25 and 26 of JOBS.md" and "Issue 6". A reader without that planning file cannot follow those references. The comments should instead say what each test covers, so they stay understandable on their own.

The class comment on HuecoMundoAndMobsTest opens with "Jobs 25 and 26 of JOBS.md", and those numbers are explained only in parentheses. Inside huecoMundoIsGeneratedFromTheFeaturesOnArrival, a comment begins with "Issue 6:". Both labels only make sense next to the tracking document. The test classes in this set carry the same kind of job references in their headers, and a few also mention them inline, such as "(job 20)" and "for the next jobs". I am rewriting all of them together so the suite reads consistently.

Here the fix is wording only. The header becomes "Hueco Mundo and its terrain, and the mobs, through the launcher, and the rules they rest on." The "Issue 6:" prefix goes, and the sentence after it starts with a capital. I am keeping the content of each comment and not rewriting it further, so the description still matches what the asserts check: the three dimensions appear in the start log, and the key mappings have names in the language file. No code or assertions change, so there is nothing new to test beyond the suite still compiling and passing as before.